The static `LevelScene.paused` does not mean "paused". It is set when the player starts a level from the practice menu. Saving skips while it is set, and loading forces the stage to 0. The name misleads anyone reading the save/load code or its tests. Rename it to say it means practice mode, with no change in behaviour.

Today `GameUtils.saveGame` returns early when `LevelScene.paused` is true. `loadGame` sets `stateFlag` to 0 under the same condition, and its comment says "while paused". In `GameFlow`, the flag decides whether `levelCounter` or `levelIndex` picks the level, and whether the background type is 0. The menu sets it true in case 6, the practice entry, and false for a new game or a continue. So it never tracks pausing. It marks a practice run. Adding a separate practice flag next to it would leave two booleans to keep in step, so renaming the field is the simpler fix.

The rename has to reach every reader and writer, including the save tests. Those tests set the field before saving and reset it at the end so later tests do not inherit practice mode. The practice test expects it to be true after choosing practice, and the continue test expects it to be false. Behaviour stays the same. The existing assertions still pin it down: practice neither saves nor keeps the stage (score 28 and stage 0 after load).